When a user submits the refund form before the refund amount has finished loading, the request goes out with no amount. Submission should instead be blocked with a message asking them to retry shortly. Also, a phone number with stray surrounding spaces should be stored without them.

In the submit handler, the form fields are copied into refundBillBean. The mobile number is copied straight from phoneInput with no trimming, so leading or trailing spaces are kept even after the number passes the format check. The amount comes from the refundMoney field, which is probably filled asynchronously by loadRefundInfo. If the user taps submit before that response arrives, refundMoney is still null, and setRefundMoney stores null, so a request with no amount is sent.

I'll trim the mobile value when it is stored. Before setting the amount, I'll check refundMoney for null. If it is null, I'll show a toast saying the amount is still loading, start loadRefundInfo again in case the first request failed, and return before building the request. This is better than disabling the button, because it also covers a load that failed. Two cases need a test. The first is submitting with refundMoney null: no request goes out, the toast appears, and a reload starts. The second is a phone number with surrounding spaces: it is saved trimmed.